When a feature is imported with a geometry but no GPS metadata, it is dropped and never written to the feature class, even though the shape alone should be saved. Shape-only features should still be inserted, so imports without metadata do not silently lose data.

In `insert`, the shape goes into `fieldsMap` first. Then `metadata ?: return` leaves the function when metadata is null. The comment claims only the shape is written in that case, but the early return also skips the commit that comes after the field setup. So a geometry-only feature is probably never committed at all. The fix is to return early only when there is nothing to write, meaning both `geometry` and `metadata` are null. Name, description and creation date should be filled only when metadata exists, and control should always reach the commit otherwise.

A plain null-check block reads more clearly than a scoped `metadata?.let` chain here, and it keeps the existing `also` calls unchanged. One edge case is metadata without geometry: that still commits, with attributes but no shape, the same as before. Tests should check three things: a geometry-only feature is inserted with its shape, a feature with neither geometry nor metadata inserts nothing, and metadata fields are written as before.